When the ongoing time-rent screen opens, it reuses a cached Bluetooth key as long as the key has not expired. It does this even when the key was issued for a different order, so the car could be controlled with the wrong credentials. A cached key should be reused only for the order it belongs to. In every other case the screen should fetch fresh car status.

In TimeRentOnGoingActivity, when blePwdEntity is null, the code loads the BlePwdEntity cached under blePwdCacheKey. It calls onGoingPresenter.requestCarStatus(orderId) only when that cache is missing or isInvalidTimePassed says it has expired. Otherwise it takes idc and the password from the cache. Nothing ties the cached key to the order being shown. A key from a previous order that is still within its invalid_time gets reused for the new order. The fix is to add one more refetch condition: the cached entity's order_id must match orderId. Since getOrder_id is numeric and orderId is a string (taken from the "ongoing_flag" extra in the test), I compare string forms. I also drop the redundant non-null check in the condition.

The test needs to pin down three cases. First, a matching, unexpired key is used without a request. Second, an expired key triggers "POST bluetooth". Third, an unexpired key for order 1000, opened on order 1001, also triggers the request. The request log has to be cleared before that last start, or the earlier POST would make it pass anyway.